The generated Moshi JSON adapters for our response types import Moshi's internal Util helper under the alias "c". Readers therefore see calls like c.unexpectedNull and c.missingProperty, which hide where the helper comes from. The adapters should call Util by its real name everywhere, so they are easier to read and review. Parsing behaviour must stay exactly as it is.

The adapter for GetPathNotesAsyncRsp.Result reads two required fields, status and content. A JSON null for either is rejected through c.unexpectedNull while reading. A key that never appears is rejected through c.missingProperty after endObject. The alias "c" adds nothing, and at each call site it makes the reader look back at the imports to learn that it is com.squareup.moshi.internal.Util. I will import Util under its own name and call Util.unexpectedNull and Util.missingProperty. The arguments stay the same: the property name, the JSON name and the reader.

The sibling adapters use the same alias: WebEchoAsyncRsp, EnableNoteParameterAsyncRsp, FavoriteNoteParameterAsyncRsp, GetPathNotesAsyncRsp and its Content, UpdateResourceStateRsp.Content, and the Enable Content adapter. I will change all of them together so that no file keeps the old spelling. I also need to search for any remaining "Util as c" imports, and for places where "c" might clash with a local name.

This is purely a rename at the source level, so the thrown exceptions and their messages do not change. Tests for a null status, a missing content and an unknown key that gets skipped should still pass. It is probably worth one check that a missing "status" still produces the missing-property error naming that key.